The market list screen no longer builds. Its layout has been split into small standalone builder classes in the same package, such as the bottom bar attributes and the list body. Those classes need to read and update the list view's scroll, refresh, paging and list state, and to call its request, paging and layout helpers, but `HsjMainListView` keeps all of that private. Several builder classes across the news, importer and broker-account screens also fail to compile against their internal page types. The module should build again, and each screen should behave exactly as it did before.

`HsjMainListView` is an internal compose view, and its state is private. That state covers scroll bookkeeping (`curListYOffset`, `totalListHeight`), the indicators, `refreshRef`, the observable `refreshText`, `totalCount`, `firstStockIndex`, `stockItemList`, `scrollEnd` and the `showJiedu` flag. The methods that drive it are private too: `onScrollEnd`, `requestDataList`, `fillStockItemListAsync`, `firstVisibleListIndex`, `needLayout` and `runAfterLayout`. That was fine while everything was built inside the class. Now the body comes from separate function objects like `ListBody` and `BottomBarAttr`, each constructed with the list view, and they can only reach members that are at least internal.

I want to widen exactly what those external builders are likely to touch to `internal`. That covers the state fields and the paging and layout helpers. I will leave `curOffset` private, because nothing outside seems to need it. `listRef` is already public lateinit, and `hsDaPanAnalyzeRef`, `hsStockYiDongRef` and `showCounter` are already internal. One option is to mark things `public`. Since the class itself is internal, that would not actually expose more, but `internal` states the intent and matches the members that are already internal.

Another option is to pass the needed values into the builders through their constructors. That would break reactivity, because the builders would hold snapshots instead of the `observable` and `observableList` delegates the DSL binds to. Turning the builders into inner classes would also work, but it undoes the file split. Exposing the view to its package-mates is the least disruptive choice.

The same split causes a second class of errors. A public class such as `BottomBarAttr`, `ListBody`, `CameraButton`, `GalleryButtonEvent`, `BoundTitleView` or `NewsPageTabsDragEndHandler` takes an internal page type in its public constructor. Kotlin rejects that because the public declaration exposes an internal type, so these classes also need to become internal.

Some callers are simply written against the wrong shape, and I need to fix them there. `refreshRef` is nullable on the pages, so the refresh-end actions must use a safe call before `.view`. The video card conditions call `isLive` and `isShowLivePlayer`, which appear to be functions, so they need parentheses. `listScrollParams` in the fund search view must become internal, and a `ziXuanItem` DSL extension is needed. Other files also change, and I still need to check each of them for the same pattern.

None of this should change behaviour, so the tests should pin down the existing logic now that the helpers are reachable. `onScrollEnd` must return early while `firstStockIndex` is below `PAGE_COUNT`. `requestDataList(true)` must reset `firstStockIndex` to 0. `runAfterLayout` must defer to `addTaskWhenPagerUpdateLayoutFinish` when `needLayout()` reports a dirty list-content flex node, and run immediately otherwise. `fillStockItemListAsync` must only add placeholders while the list is shorter than the total count. Beyond that, the main check is that the module compiles and the list screen renders and pages as before.